The popular-product query builders write their variables straight into the `queryParams` map. Parameter handling should go through the base query class's own path, the same way the other query strings in this area do, so that the "more popular products" query sets page id, end cursor and product count the same way.

Right now each setter in `FetchMorePopularProductsGraphQL$MorePopularProductListDataString` calls `queryParams.set(...)` directly for "page_id", "end_cursor" and "popular_product_count", then returns `this` so calls can chain. That ties the setters to the internal field. Anything the base class does when a parameter is registered is skipped. I'm switching these setters to the inherited `setParam(name, value)` helper. The key names and the chaining return stay the same.

The sibling list query, `FetchPopularProductListGraphQL$PopularProductListDataString`, gets the same treatment. The like and unlike mutation strings move to `addInputParam` instead, because their "input" is a typed call-input object, not a plain scalar. I'm not pushing that helper onto the plain query setters.

I still need to check that `setParam` accepts both `String` and `Integer` values, and how it treats a null value. A test should build the query with each setter and confirm the serialized parameters carry the same keys and values as before.